When a use case is re-processed in the background while the Transactions editor is open on it, as happens when re-processing is run from the NLP menu, the editor does not reliably show the result. The new actions should appear in the actions list. A user's existing transactions should point at the new actions, and selecting one should highlight its text. The refresh must not break when the change arrives off the UI thread or after the editor has been closed. Users rely on this view staying current after re-processing.

Today the editor listens for model changes. It reacts only to notifiers of the types it registers: UseCase, Scenario and Extension. When the containing use case is the one being edited, it calls editPage.initForm() directly on whatever thread delivered the notification. A re-processing runs in a job, so that call would touch SWT widgets from a non-UI thread. The call also doesn't check whether the editor was closed. Re-processing also re-targets the user's TransactionAnnotation objects at the new actions, and that type isn't registered, so those changes are never noticed.

I'll add TransactionAnnotation to supportedTypes. I'll also move the rebuild into Display.getDefault().asyncExec and skip it if the page's part control is null or disposed. asyncExec fits better than syncExec, because a syncExec would block the processing job while it waits on the UI. Inside the runnable I'll wrap initForm in runExclusive on the editing domain, cast to TransactionalEditingDomain. That way the form reads a consistent model while a processing command may still be writing. I'll keep the interrupt status if the wait is interrupted. The cast assumes the domain is always transactional, which probably holds here but is worth checking. Several notifications may queue several rebuilds, and that costs some redundant work but does no harm.

initForm also needs to recompute the selection after refreshing the viewers, so the text highlighting follows the new action objects. A test should run the processing in a Job and wait for it. It should then assert that the first action row and the first transaction child are the new action object, not the old one, and that selecting it gives exactly one style range in the use case text.